A React Native page that calls the native activity module's deep-link opener with the healthcare categories link is not covered end to end. We need a test proving that such a call from a React page starts the deep-link parser with the exact link, and that the parser then lands the user on the all-categories screen. That is the route React pages rely on to reach the category list.

The existing screen tests check that the all-categories page reports the right page-event name, and they reach pages through helpers such as labPage and linked, which drive a link straight into the app. None of them starts from the React side. A page there goes through the native module named "NativeActivityModule" in QuavinorReactPackage and its openPageUsingDeeplink method. If that module stopped forwarding the link, or dropped or changed the URI, the current tests would probably still pass. So I want a test that begins at the bridge. I build a real BridgeReactContext on the app and resume it with a Robolectric host activity, so the module has a current activity to start from. Then I find the module by name and call openPageUsingDeeplink through reflection, since its concrete class isn't something I want the test tied to.

The test needs to pin down three things. First, the host activity starts ParseDeepLinkActivity, and the intent's data string equals the link exactly. Second, setting up ParseDeepLinkActivity with that intent leads to OTCAllCategoryActivity being started. Third, running that screen shows the "categories" page. Each started intent gets an assertNotNull with a clear message, so a missing start fails plainly instead of with a null dereference.